Two branches of TaskRunnable2, kind 4 (weather widget refresh) and kind 5 (spherical video surface swap), are hard to read. They use single-letter fields on SphericalGLSurfaceView and weather helpers whose names do not say what they return. Both branches should read plainly, using descriptive names for the weather preferences, the cached weather response and the view's texture, surface and listener set. Behaviour must not change.

Kind 4 gets the weather text through WidgetWeatherActivity.readWeatherText(getWeatherSource(context)). If that text is empty it returns, and the widget keeps its current content. What the call really does is fetch the cached weather response from the widget's weather preferences, so I call it through getCachedWeatherResponse and getWeatherPrefs. The helper names should match what they do. I'm leaving the empty check and the comment about rejected text alone. The parser's icon overload now returns null instead of throwing JSONException, which still fits "nothing is posted". I still need to look at how this branch handles a null result from the parser.

Kind 5 saves the view's old texture and surface from fields g and h. It then builds a new Surface from the incoming SurfaceTexture, stores both, and walks listener set a. Those three fields become surfaceTexture, surface and videoSurfaceListeners, and each access moves to the new names. I'm changing names only, not the listener loop or its odd getClass-then-throw path, because this pass is about readability. Every other reader of the old names has to move in the same step or the build breaks.

A test should pin down two things. Kind 4 with an empty cached response posts nothing. Kind 5 with no listeners leaves the view holding the given texture and a surface built from it.